Screens laid out by the test helper can contain clickable views that measure 0 x 0. A person can neither see nor tap these, yet tests still pass because they click such views directly. The helper that lays out a screen for tests should fail whenever this happens, so broken layouts surface early.

The helper in AppRun measures the activity's root at 1080 by 4000 exactly, lays it out, and returns it. Tests then find views by id and call performClick or tap on them. That works even when the view has collapsed to nothing. A clickable row whose content never inflates, or whose dimensions resolve to zero, still gets "pressed" in the test. So a screen like the legal-info page could show an empty spot where "Cancel account" should be, and nothing would notice. Right after layout is the natural place to catch this, because every test that uses laidOut goes through it.

I'll walk the tree recursively. I skip any view that isn't VISIBLE, and its subtree with it, since hidden parts are allowed to be empty. I return the first clickable view whose width and height are both 0, then throw an AssertionError naming it. I require both sides to be zero, not either one, so thin dividers or collapsed-height items don't trigger false alarms. Alongside this, the cancel-account test should assert that the legal page's texts include the expected entries.